Moving D-pad focus through the live TV player's category, channel and EPG drawers is broken: the focus listener for these rows can throw a ClassCastException the first time focus changes. Focus changes on these rows should be handled by each row's own focus handling, without crashing, so the drawers are usable on TV remotes.

Today PlayerActionFocusListener switches on id and calls static onFocusChanged helpers on the view holder classes. It hands this.first and this.second over as adapter and holder, and the order differs between the category/channel cases and the EPG case. The existing comment already warns that this throws ClassCastException on the first focus change. The click listener next to it is being moved to the holder's itemView via callOnClick, because the handler set on the holder's root is the one that knows the adapter. I want focus to follow the same path, so this class no longer needs to know the adapter's type or the helper signatures.

So I read the holder out of the slot this class has always used: this.second for categories and channels, this.first for EPG. I then forward to itemView.getOnFocusChangeListener(). Two edge cases still need a look in the adapters. That listener must never be null. It must also not be this same dispatcher, or the forwarding would recurse. A Robolectric test should move focus onto a drawer row and assert that nothing throws and the row's focus handling runs.